The screen launcher does not open Share, Text and Images the way a user reaches them. For every screen other than the two launcher entries, it first builds the editor and then builds the target activity with no intent. The real editor, though, opens Share from its share button, Text from a double tap on its text, and Images from its background button, and each passes an intent. The result is that these screenshots do not match what users see. Each of these three screens should open through the editor's own gesture, starting from a fresh editor, so the pictures reflect the app's real paths.

Right now start() calls installProviders, starts UnsplashStub when the screen is ImagesActivity, and builds StartActivity first for any screen except StartActivity and MainActivity. It then builds the requested activity without an intent. That skips whatever the editor puts into the intent when it launches Share, Text or Images, so those screenshots show a state the app never reaches. There is a second problem. The editor depends on StyleDrawingConfig.sharedConfig, and that singleton carries state between runs in one JVM, so the editor the launcher builds is not necessarily a clean one.

The job tests already open these screens through the editor's real gestures. Rather than write that logic again, I am moving the helpers into a shared test file. openEditor resets the shared config, installs the providers, sets up StartActivity and settles the looper. openShare, openText and openImages press the matching control and build the started activity from the intent it requests. installProviders and SCREEN_QUALIFIERS move to that file too, so the launcher no longer imports PicassoProvider. MainActivity is a launcher entry that does not go through the editor, so it still only needs installProviders before it is built. StartActivity simply becomes the editor itself. Any other screen is still built from its class after the editor, as before.

I am dropping the UnsplashStub call from the launcher. openImages in the shared file probably takes care of the stub now that BackgroundJobsTest no longer starts it itself, but I should confirm that. BackgroundJobsTest and TextJobsTest switch to the shared helpers at the same time. The doc comment has to describe the new paths. To check the change, running the launcher for each of the three screens should produce a screenshot from a real editor gesture. The job tests should keep passing unchanged, since they now go through exactly the same helpers.